Parsing scope strings in the SLP user-agent utility class misbehaves. A predicate whose first "/" has no matching second "/" before the limit can throw an exception instead of returning no scope. Scopes read from a comma-separated list keep their surrounding whitespace, so " default" and "default" do not match. Both need fixing so scope handling works reliably.

In the predicate scope extraction, once `limit` is not -1, I find `begin` as the first "/" and `end` as the next "/" after it. I then check only `end < limit` before calling substring. When there is no second slash, `end` is -1, which is always less than `limit`, so substring(begin+1, -1) throws. I add `end != -1` to the guard. When no closing slash exists, `scope` keeps whatever it held before, which is probably the empty or default value set above. I considered rejecting the predicate outright, but that would change behaviour the callers probably depend on.

In the scope-list loop, both branches call `scope.trim()` and throw away the result. Java strings are immutable, so nothing gets trimmed and padded entries go into `da.scopeList`. Assigning the result back fixes both branches: the last element and the middle ones. Tests should cover a predicate with one slash, plus a list like "a, b ,c" producing exactly "a", "b", "c".